Several activities write types by their fully qualified names inside method bodies and field declarations. AddVitaminActivity does this with the calendar library's CalendarDay. It makes the code noisy and out of step with the rest of the file. It should use ordinary imports instead, with no change in behaviour.

In AddVitaminActivity, the setup code that reads "EXTRA_CALENDAR_DATE" from the intent declares its local variable with the full package path of CalendarDay from the materialcalendarview library. It then uses getYear, getMonth and getDay from that value to set startCalendar. Nothing is broken. The inline path is just inconsistent with how the other types in the file come in through the import block. The same pattern appears elsewhere, for example ActivityOptionsCompat, StringUtils, ArrayUtils, CompositeDisposable and RxTextView in other activities, so I'm cleaning those up together.

The fix is to add an import for CalendarDay next to the other imports and use the short name. The only thing that could go wrong is a name clash. I should check that no other CalendarDay is already imported or declared in this file, because that is the usual reason someone writes a qualified name. The key passed to getParcelableExtra, the null check and the calendar setting all stay the same, so a build that compiles is enough. Existing tests for adding a vitamin with a preset date should keep passing.